In UserHomeActivity's onActivityResult, a method-scoped String str is declared only to pass the returned "data" extra once to LoadingUserInfo. It adds noise to a busy result handler. Tidy it up without changing how login or settings results are handled.

Today onActivityResult declares String str near the top. In case 1, when the extras' "code" boolean is true, it assigns a cast of data.getExtras().getString("data") to str and then calls LoadingUserInfo(str). Otherwise it calls finish(). The variable has no other use here, and the cast to String is redundant because getString already returns a String. I'll pass the getString result straight into LoadingUserInfo and drop the declaration.

Behaviour stays the same. The same extras key is read and the same value, null included, reaches LoadingUserInfo. The comment about request code 1 being shared by the login screen and system settings still applies as written. The same kind of cleanup is going into related activities: dropping unused code locals in UserLoginActivity, replacing ternary boolean flips with negation, and dropping a fully qualified ServerUtils name. No new test is needed. A check that an OK result with code true loads the user info and code false finishes the activity would cover it.